Paged lists in the app appear to ask the backend for more than they need. A list may fetch the same page twice, or keep asking for another page after the server has said the list is over. The tests check only that the right rows appear, so this waste goes unnoticed. Each list should fetch its data once, and reaching the end of a list should trigger no further page request. Tests should fail if extra requests come back.

Today the tests wait until a list shows the expected number of rows and then carry on. For example, they wait for the papers list to reach one item, or for the study-time ranking to reach three. Duplicate or trailing requests made after that point leave the rows unchanged, so they pass unseen. The cause is probably in the shared pull-to-refresh or paging code: the first load and a load-more triggered by the list's end may both fire. I still need to look at that code to be sure.

The fix belongs in that list code. In the tests, after the rows appear, I call Drive.settle() so that any late request has a chance to land, then count calls with backend.hits. In LearningTest, "paperinfo/getPaperList" should be hit exactly 2 times, because two lists each ask once, and the ranking endpoint should be hit exactly once. The same kind of check goes into the desk-feed and meeting-task tests. Exact counts, rather than upper bounds, are what pin this down.